The primary-site tagging and service screens no longer line up with their view model. The shared view model exposes every result as an untyped value: local database loads post bare lists, while uploads post wrapped results. The observers expect a status with list data, so they either fail to build or rely on casts and nested shapes that are not there. The service form and the container-tagging form also call save actions that the view model does not offer. The screens should get correctly typed, status-carrying results for every load, and both forms should be able to submit.

Right now the view model declares ucWardList, primarySiteList, containerData, vehicleData, unsentResult, containerTaggingResult and serviceResult all as MutableLiveData<Any>. The comment above them says observers have to cast to whatever the writer stores. The database loaders, getUcWard, getVehicle, getContainerById, getContainerByAreaID, getContainerDataBYLike, getTagPrimarySites and getPrimarySites, assign the raw DAO list straight to the LiveData. The two upload paths instead post Resource.loading, success and error, with an explicit <Any> type argument on loading and error. So the same kind of field carries two kinds of payload, and nothing tells an observer which one it is getting.

The fragments read these as Resource values: they switch on status and read data. ServiceFragment still reaches into shapes like data.result.data, result.count and an index-0 element. ContainerTaggingFragment calls getContentIfNotHandled as if each value were an event wrapper. None of that matches a bare list. I want one contract instead. Every loader posts a Resource whose data is the typed list, so each field becomes Resource<List<UcWard>>, Resource<List<PrimarySites>>, Resource<List<Containers>> or Resource<List<Vehicles>>. The two upload results become Resource<ServerResponse>. With the types fixed, the explicit <Any> arguments on loading and error can go, because inference now takes the type from the field. I leave unsentResult as Any. It only carries the saved count, and I update its comment to say so.

I could keep Any and cast in each observer, but that is the fragility the old comment warns about. I could also wrap results in an event type, but the observers only need the latest value, so a null-safe let on the Resource is enough. The database loads cannot really fail here, so each one posts Resource.success with an empty message and never posts loading. The last-write-wins behaviour on containerData and primarySiteList stays as it is, and those comments stay accurate.

The forms also need entry points the view model lacks. For the service form I am adding a function that takes the form's full set of answers and routes them through saveService. The form supplies far more fields than saveService accepts. Rather than widen the upload, I serialise the extra answers (service name, segregation, timely serving, container cleaning, status, site-left-clean and the offline flag) with Gson and append them to the remarks. The photos go in as uri?.path.orEmpty(). A null Uri therefore gives an empty path, and serviceResult already posts loading before building the image parts, so a missing file falls through to the catch and becomes an error with code 0. For tagging, I am adding a function that takes the fragment's map and feeds saveContainerTagging. It casts primary_site_id to Int, wraps container_type in a single-element JSONArray, joins latitude and longitude with a comma, and turns a null token into an empty string.

Other files follow from this. ServiceFragment has to build its ward list from a placeholder plus data. Its vehicle placeholder takes its id from the list size, and it reads the first container directly. ContainerTaggingFragment drops getContentIfNotHandled, and it must store primary_site_id as a non-null Int (id!!), or the cast in the view model throws. The fragments probably also rely on new titled dialogs in AlertDialogUtils, and the DashboardActivity location call changes. Those call sites still need a look.

Tests should pin down four things. First, each loader posts SUCCESS with exactly the DAO's list. Second, serviceResult goes from loading to an error with code 0 when an image path is empty. Third, a non-200 response surfaces the server's code and message. Fourth, the service save puts the serialised answers after the remarks, and the tagging save passes a "lat,long" string and the primary site id unchanged.